The comment list screen wires its pull-to-refresh and load-more handling through opaque names: single-letter calls such as `m`, `c`, `f` and `j` on the refresh layout, with listener and handle types from the `j1` and `n1` packages. Nobody can tell which call registers what or what `f(500)` finishes. The wiring should use the refresh library's own readable listener and finish calls, matching the other list screens. Refreshing should still start the list over from page 1, and load-more should still append.

Right now `initListeners` registers two anonymous listeners on `refreshLayout`. The one passed to `m` is a `d_2` whose `b(i_2)` clears `comments`, notifies `mAdapter`, sets `page` to 1, calls `loadComments(0)` and then `f(500)` on the handle. The one passed to `c` is a `b_2` whose `c(i_2)` calls `loadComments(1)` and then `j(500)`. The comments already spell out the intent: refresh replaces the list, load-more appends to it. The names themselves say nothing, and the `j1`/`n1` types are unclear to anyone reading this screen.

I'll switch to the library's named API. That means `setOnRefreshListener` with an `OnRefreshListener` that implements `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` that implements `onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh(500)` and `finishLoadMore(500)`. Both listener bodies stay the same, so clearing, the page reset and the 0/1 argument to `loadComments` are untouched. I could wrap the letter calls behind local helpers instead, but that keeps the opaque types alive. The search, comment, course list and home screens move to the same named API, so one vocabulary beats a per-file shim.

The field is still declared as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, while the listener types come from `com.scwang.smart.refresh.layout`. I still need to check that this layout accepts those listener types and has the named setters, or the screen won't compile. The `j1`/`n1` imports go away. A test should pin down three things. A refresh empties the list, resets `page` to 1, requests with 0, and finishes after 500 ms. A load-more keeps the existing items, requests with 1, and finishes its load after 500 ms.